The audio player screen Audioplayer_1598929981_c90b707ae3 still uses older ThemeUtils and cache-service methods that its sibling players no longer call. These are the methods for toolbar-derived playing/normal icon colours and for checking whether a cached file exists. It should follow the same helpers as the other players so the four stay consistent, and it should join the shared player test suite.

When no explicit colour is set, this player derives its icon colours from the toolbar theme. Today it reads a text colour with ThemeUtils.getTextColor(this, styleResourceId). It then passes that through getActiveColor to get playingColor, or through getInactiveColor with playingColorValue to get normalColor. isCachedFileAvailable checks existence via audioCacheService.getLocalPath(path). The sibling players are moving to one vocabulary: resolveTheme gives a themed context, getPrimaryTextColor and getSecondaryTextColor take that context, and the cache service exposes getCachedPath. This file should use those same calls rather than keep its own variants. The old helpers probably go away or drift, and the sibling pattern is the one to copy.

The replacements map one to one. getPrimaryTextColor(resolveTheme(...)) replaces getActiveColor(getTextColor(...)). getSecondaryTextColor(resolveTheme(...), playingColorValue) replaces getInactiveColor, keeping playingColorValue as the fallback argument. The guards on styleResourceId != 0 stay, so a missing toolbar_theme still leaves the defaults in place. The null and empty checks on the path stay ahead of the file lookup. I still need to check that getCachedPath resolves to the same on-disk location getLocalPath did; otherwise cached tracks would look missing. The parameterised AudioPlayerTest gains rows for this player (index 4, playlist_4) and for the two siblings. The test should show the activity starts and binds its list row layout, and that it uses the new helpers without errors.